When playback v2 is off, playing a video from the home menu starts the legacy player, but the video has no screen of its own under the action bar. I want a videos screen that shows the playing video, with working share, info and watch-later buttons in its bar, so legacy-mode users can watch and act on a video the way they can elsewhere.

At present, `playLegacy` in MainActivity sets the channel on DataProvider and prepares the video for the PlaybackManager. No fragment hosts the player view, and there is no bar with info, share and watch-later actions. I am adding a videos fragment that hands its player view to the activity's playback manager. A controller handles the bar buttons. `playLegacy` also records the current video and swaps that screen into the fragment container, unless it is already the screen there. Both the fragment and the controller get their dependencies through Dagger field injection. The fragment needs `shareUrlProvider` for sharing, so the app component needs `inject` overloads for each. Without them, `appComponent.inject(this)` in `onCreate` has nothing to resolve to.

I am keeping them next to the other `inject` methods and not building a subcomponent, because that matches how every other screen here is wired. The test should play the first movie and then check three things: the fragment in the container is the videos screen, its `PlayerView` has a player attached, and the bar shares, opens the details, and asks a guest to sign in for watch later.